The render thread no longer builds against the reworked game model. The enemy list, the boss, the event enum and several actor fields have been renamed or moved, but the drawing code still uses the old names. I want the renderer to follow the new model and draw exactly what it drew before: the regular enemies, the boss with its orbiting orbs and health text, the player's orbs when holding the tome, and the poison, stun and level-up effects. Nothing on screen should change. It matters because the game cannot start until this code compiles again.

At present the render thread reaches the enemies through gameView.session.components. It reads the regular enemy list from the enemies field and the boss from goblinEnemy. It reads each actor's orb count from turnCount and the effect to draw from sprite. During a stun it draws the effect on player.target. It imports GameEvent from the model package. The rest of the model has moved on. Actor now has turnCounter and currentEffect and imports GameEvent from types. ComponentHolder, in its world role, holds the regular enemies in members, the boss as a Goblin in primary, and the player. None of the old names resolve any more, so this file has to be brought in line.

The fix is mostly mechanical, but a few mappings need care. The session now probably exposes the world holder as world. So components.enemies becomes world.members and components.goblinEnemy becomes world.primary. On every actor, turnCount becomes turnCounter and sprite becomes currentEffect. The stun target is probably now spellTarget on the player, so that field still needs a look on Player. The import moves to types.GameEvent. The comment about the orb count also names the old field, so I will update it too.

The holder also offers getEnemies(), which returns a copy of members with the boss appended. It is tempting to draw from that and skip the explicit locking. I won't. It would add the boss to the enemyRenderer pass and to both effect loops, and that changes what is drawn: the poison and level-up marks would land on the boss's cell as well. The poison and level-up loops should keep synchronizing on world.members and iterate that list directly. The holder's doc says the renderer locks members and structural changes take the same lock, so the lock object has to be that exact list. The comment about loadStateSprites holding the same lock should stay true, but I still need to check that loadStateSprites now locks world.members too. I also won't keep the old names alive as aliases in the model. Two names for one field would let the code drift apart again.

Some behaviour has to carry over exactly. The boss's health text sits 55 px below the centre of its cell. Poison marks on enemies have no half-cell offset. A LEVEL_UP event marks every enemy, and any other event draws once. The orb call for the player is still gated on the exact item name "Arch-Mage tome". It is unclear what effectSprites.q and j do, and I leave those calls as they are, changing only the argument to currentEffect.

Other parts of the codebase probably still use the old names as well, such as the enemy renderer, the session and whatever fills in currentEffect. All of them need to settle on the same fields, or the renderer will read a value nobody writes. Actor has also changed what setAttacking and the hit bookkeeping touch, but this file reads neither field, so that change does not reach here.

A test should start the game and let the render thread draw a few frames with enemies on the board. It should check that the thread does not throw while iterating members under the lock. The new Start harness can already drive the activity onto a bitmap-backed surface and save a screenshot. Worth pinning down: a poisoned player produces the marks only on regular enemies, and the boss's orbs follow turnCounter.